This activity no longer builds. The horizontal list widget it uses is being moved out of the wheel subpackage, so the old import breaks. Its request-building code also declares its parameter maps as a plain Map, which probably no longer fits what the request methods now accept. The screen should build again and send the same requests as before, with the same keys and values, for listing, moving, deleting and the other folder operations. The related binding class and the other activities and fragments need the same fix.

Right now the activity imports HorizontalListView from com.midedex.view.wheel. It also builds each request as a raw `Map map=new HashMap()`. That happens in five places: the list load that sends IsLogin, Level and UserID; the move request; the delete request; and the two folder requests that send Level, UserID and a TrainingID or the last breadcrumb id. The import is the hard failure, because the widget is moving directly under com.midedex.view. The butterknife binding class for this activity imports the same name and has to follow.

For the maps, I am changing only the declared type to HashMap and leaving the raw generics alone. The values are mixed: strings, ints and the List arrays from getMoveDatas, and the raw type already accepts them all. The presenter and request methods these maps go to probably take HashMap now. That still needs a look across the project. Declaring the concrete type is cleaner than casting at every call site. The same pattern repeats in MainActivity, TestActivity, TestAnswerActivity, CityMoerSelectActivity and the dimission fragments. In CalenderProblemApi, `Map<String, String>` becomes `Map<String, Object>`, because its maps hold timestamps from DateUtils.getTimeStamp alongside ids.

Behaviour must not drift. The delete request still reuses the move ID lists, sends UserID with TrainingIDList and TrainingDetailIDList, and sends neither Level nor a target folder. The move request still sends Level and UserID before the target. A check should confirm that the project compiles with no remaining references to the wheel package. It should also confirm that each request in this activity carries the same keys as before, especially that delete still omits Level.